The customer-site popup menu locator spells the action module's identifier as the same literal string five times: once when the module is registered and once for each of the four menu items. If that identifier is renamed or mistyped in one place, items quietly stop resolving to their action, and nothing flags it at compile time. I want the locator to take the identifier from the action class itself, so registration and items always agree. I also want its class comment's stray "X---see" marker read as a plain "see" reference, as in the sibling menu classes.

Right now `CSMenuLocator` calls `addModule("CSMenuAction", CSMenuActionImpl.class)` in its constructor. The menu-building method then passes the same literal "CSMenuAction" to `MenuItem.create` for the edit, access-profile, delete and goto items. The edit, access-profile and delete items sit behind the `RCCore:ConfigureUsers` READ permission check. The only thing tying each item to `CSMenuActionImpl` is that string match, so one typo breaks that entry at runtime with no compiler help.

I will make the action class own the identifier as a constant and reference `CSMenuActionImpl.FACTORY_ID` everywhere this locator currently uses the literal. I prefer a constant on the action class to a private constant in the locator. The identifier names that module, so it belongs next to the implementation, and other code that wants to refer to the same action can reach it there. I still need to check that `CSMenuActionImpl` declares this constant. If it doesn't, I'll add it there with the value "CSMenuAction". Keeping that exact value matters: anything else that looks the module up by name, such as page configuration or other locators, probably still uses the old string. The item ids, priorities, icons, actions and the navigate URL stay as they are.

The class Javadoc reads "X---see CSMenuActionImpl", which is an unclear marker. I'll rewrite it as "menu for customer sites, see CSMenuActionImpl", matching the cleanup in the related menu classes.

A test should build the locator and check two things. First, every item it returns names the module id that was registered. Second, that id still equals "CSMenuAction". It should do this both with and without the configure-users permission, so the gated items and the always-present goto item are all covered.